The dialog classes in the SDK still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(EditText)` or `(CheckBox)`. These casts are noise: static analysis flags them as redundant, and they make the view-binding code harder to read. I want them gone across the dialogs, including `IdentifyDialog`, with no change in how any dialog behaves.

In `IdentifyDialog`, the constructor looks up `brSubmit`, `brFullName`, `brIDCode`, `checkbox_privacy_agree` and `txt_identify_protocol2`. Each lookup goes through `MResource.getIdByName` and is then cast by hand to the field's type. Since `findViewById` became generic (`<T extends View> T`) on both `Dialog` and `View`, the compiler infers the target type from the assignment. That makes the casts redundant. At runtime the unchecked generic cast still yields the same `ClassCastException` if the layout holds a different widget type, so dropping the cast loses no checking. I keep the explicit `this.` receiver and the `MResource` id lookups as they are, because the goal is purely to remove noise.

This only compiles if the compile SDK is new enough for the generic signature. That is probably already true, but it is worth confirming. The same cleanup applies to `PhoneRegisterDialog`, `LoadingDialog`, `ImageDialog`, and the adapter row in `LoginDialog`. There, `convertView.findViewById` assigns to a local `TextView`, so inference still works. No behavioral test is needed. A build with no new warnings, plus opening each dialog once to confirm the views bind, is enough.